The feed mappers do their null checks through a separate `checks.NullChecks` helper instead of the Kotlin runtime's own intrinsics. We want every mapper to use the standard Kotlin null-check calls, so the project no longer relies on that custom helper.

UserRemoteModelMapper reads an InboxItemsQuery.AsBoardUpdate from a FieldReader. It checks the reader parameter with NullChecks.checkParameterNotNull and checks typeName and id with NullChecks.checkNotNull. Fields 2 to 4 are passed through unchecked. The helper is a separate dependency that duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call Intrinsics.checkNotNullParameter for the reader and Intrinsics.checkNotNull for typeName and id. The same fields stay checked and the optional fields stay unchecked, so the nullability contract does not change. I'm not adding a local wrapper, because that would just recreate the helper.

The sibling mappers get the same swap: AccountMapper, SignupOrLoginMapper, UserRemoteMapper, ProfileRemoteMapper, BuildingRemoteMapper and AuthorizedBuildingMapper. After that, I should search for any remaining NullChecks references before dropping the dependency. One thing still needs a look: whether the exception type or message from Intrinsics differs from NullChecks. A test should feed a null typeName or id and assert that it throws. It should also check that null values in fields 2 to 4 still map through unchanged.